Two spreadsheet imports accept bad or misread data without complaint. An employee birthday written day-first with dashes, such as 15-01-1990, comes out as a date in the first century instead of 15 January 1990. A simple-account row that stops before the type column is taken without the usual "type must be given" error. Both should behave like complete, well-formed rows.

For the employee import, a dashed value like 15-01-1990 probably hits a year-first pattern that parses leniently, reading 15 as the year and carrying the rest. I still need to check the date parsing used by `EmployeeDataSource` and make sure a day-first dashed form is tried, or that year-first only matches a four-digit leading year. For `SimpleAccountDataSource`, the type check probably runs only when the cell exists. A short row like "Kasse|1000" then skips the check, so a missing type has to count the same as an empty one.

I am pinning both cases in DataSourcesTest next to the existing happy-path rows. For Berta, I assert that there are no errors and that the birthday formats as 1990-01-15 under yyyy-MM-dd. The year check is what exposes the first-century misread. For the short account row, I assert the exact message list "2: Der Typ muss angegeben sein!". That fixes the row number and stops an extra error from slipping in. The Anna row and the full revenue row stay as they are and guard against regressions.